In the group search screen, only the first page of results ever appears. When there are more groups than fit on one page, a loading row shows at the bottom, but scrolling down never fetches the next page, so the remaining groups can't be reached. Scrolling to the end should load the following page, the same way the other group lists behave.

When the first search response arrives, SearchCallback checks whether activity.page is below getLastPage(). If it is, it adds a loading item, clears the old scroll listeners and attaches an EndlessScrollListener. That listener is built with activity.linearLayoutManager, but GroupSearchActivity probably lays out its RecyclerView with activity.gridLayoutManager. The listener then reads scroll positions from a manager that is not attached to the list, so it never sees the end being reached and never asks for page two. The fix is to pass the manager the RecyclerView actually uses, gridLayoutManager. I could instead switch the activity to a linear layout, but that changes how the screen looks just to hide the wrong argument. I still need to check that EndlessScrollListener accepts a GridLayoutManager and works out its positions correctly with one.

The test needs enough groups for two pages. I insert ten clubs, and with the existing fixtures that makes twelve groups. I open GroupSearchActivity and wait until the list shows the first page plus its loading row, eleven rows in total. Then I scroll far down, wait for the network to go idle, and assert twelve rows. That count means the loading row has been replaced by the rest of the results. It pins down the exact failure: before the fix, the count stays at eleven.